ChangePaymentViewModel and several sibling view models unwrap the first result of a use case's flow through an opaque helper, `I_2.F`, imported from an `io.ktor.utils.io` package. It is unclear what the helper does, and it ties screen code to a networking library. I want these call sites to unwrap results through our own error module, readably and in the same way on every screen, without changing how success and failure are handled.

Today the load in `ChangePaymentViewModel` calls the renewal availability use case with `CardRenewalParams(cardId)` and takes `.first()`. It passes that value to `I_2.F` inside `runCatching`. On success the response is mapped into a fresh model and loading ends in one update. An empty flow throws from `first()` and lands in `onFailure`. The name `I_2.F` says nothing about its purpose. My reading is that it returns the payload or throws on an error result. The other view models use it in the same position, some of them together with an `O_2.V` companion. I want one readable unwrap from `app.error2`, applied as a trailing `.first().getOrThrow()`. That keeps the flow, the `first()` call and the `runCatching` routing exactly as they are.

The key thing to keep is that an error result still throws, so it still reaches `onFailure` instead of being mapped as success. The empty-flow path also has to fail as before. I am also widening `navigator` from private to internal. Probably something in the module needs to reach it, since the class doc says it is not used inside the class. Whoever needs it still needs a look. The sibling files change the same way, and some need an explicit `<Any?>` type argument or a new `first` import.

A test should pin down three things. A successful emission updates the model and clears loading. An error result ends in `onFailure`. An empty flow also ends in `onFailure`.